Two tests in OrdersTest repeat the same six-line sequence word for word. Each makes the booking list endpoint answer with a "服务器繁忙" failure, pulls the list up, waits for the toast, checks that the 10 rows are still shown, and then restores the normal reply. If the endpoint path, the failure message or the expected row count changes, both copies must be edited together, and it is easy to miss one. The check should live in a single place, with its intent stated once, and both tests should keep asserting exactly the same behaviour they do today.

Right now the first orders test and the fragment-based test each build the failed-next-page scenario inline. They reply to "/api/v1/guide/my/booking/list" with a status 0 body carrying "服务器繁忙", call pull(list, true), wait until ShadowToast's latest text equals that message, call settle(), assert that rows(list) is still 10, and then clear the stub with reply(..., null). After that, both tests pull again and wait for 20 rows. So the two copies are identical, and only the first one carries the comment explaining why: a failed next page keeps the rows, and the same page is requested next.

I'll move the sequence into a private instance helper that takes the PullToRefreshListView. The helper's doc comment will state the intent, so the inline comment can go. I'm keeping the helper narrow rather than making it generic over path, message or expected count. Both call sites use the same values, and extra parameters would only hide what is being tested. The hard-coded 10 is fine because both tests wait for exactly 10 rows before calling it. The helper has to declare throws IOException, since reply probably throws it. It also must stay an instance method, because reply, pull, waitFor and settle belong to the test base.

Order matters here. The stub has to be cleared at the end of the helper so that the caller's following pull gets the real second page. Nothing changes in production code. The tests themselves pin the behaviour: after the failed pull, rows stay at 10 and the toast appears, and the next successful pull grows the list to 20, which shows the same page was fetched again and not skipped.